The lot-return dialog ("LOTES A DEVOLVER") no longer lines up with the helpers and model it uses. The window icon call does not fit the image loader. The lots it hands back for a return carry the wrong identifiers and stock. Returns must record the right sale detail and lot data.

The dialog passes the result of AppUtils.cargarImagen("icon.png") straight to setIconImage. That loader probably returns an icon wrapper rather than a plain Image, so the call does not fit. I will unwrap it with getImage() instead of adding a second loader.

The bigger problem is in how the selected lots are built. For each row with a quantity, the dialog creates a new DetalleVentaLoteCaducidad so the sale's own lot records keep their sold amounts. The arguments look out of step with that constructor. The first slot gets the lot's own id instead of its sale-detail id (getIdDetalleVenta). The fourth slot gets getIdLoteCaducidad, which should probably be the lot's final stock (getExistenciaFinal). I still need to check the constructor's parameter order and types to confirm. I am keeping the copy-based approach, because changing the existing objects would overwrite the sold quantities.

A test should pin down that each returned object carries:
- the sale-detail id,
- the lot name,
- the expiry date,
- the final stock,
- the entered quantity.

It should also confirm that the original lots in the list are left untouched.